Empty-string checks across the app call a helper class with the unclear name StringUtil2. It should be used under the plain name StringUtil everywhere instead. Readers should not wonder whether a "first" version exists or differs, and future code should have one obvious place to reach for.

In MainActivityHelper, the device-id task imports com.lanvezo.app.util.StringUtil2. After new DeviceIdHelper(context).generate() runs, it returns false when StringUtil2.isEmpty(DeviceIdHelper.getDeviceId()) is true. The same helper is also used in DeviceIdHelper, ImageLoader, UpgradeManager, the adapters, UserHintDialog and two activities. The need is a naming one: the class is being renamed to StringUtil. Every caller has to follow, or the build breaks. So I change the import and the single call here and do the same in each other user. The isEmpty semantics are meant to stay exactly as they are.

I could keep a StringUtil2 alias that delegates to the new class. But that keeps the confusing name alive, so a clean rename is better. I still need to check whether an older StringUtil already exists in that package, because a clash or a differing isEmpty (null versus whitespace handling) would quietly change behaviour. A test should pin down that isEmpty returns true for null and "" and that a generated device id still makes this task report success.